The OkHttp, HttpClient and Kafka mixins each have their own copy of the reflective "call a method" and "read a field" helpers. This duplication means fixes and behaviour can drift between integrations. We want one shared reflection helper that all mixins use, with the same behaviour everywhere.

Right now OkHttpCall's $fr$getRequest and $fr$requestBody go through OkHttpMixinUtils.call. The response and request mixins do the same. HttpClient mixins use HttpClientMixinUtils.call and field, and the Kafka ones use KafkaMixinUtils.getField. That is three near-identical reflection layers, one per integration package. I'm moving the generic pieces into a single MixinReflection class in the parent api package. Each mixin then calls MixinReflection.call or MixinReflection.field. The truly integration-specific helpers stay where they are, such as KafkaMixinUtils.invoke, trackedHeaders and hostAndPort, and OkHttpMixinUtils.PEEK_LIMIT. I could make one per-integration utils class delegate to the others, but that would keep the coupling and the naming mismatch.

The shared call needs an overload taking parameter types and arguments, because peekBody passes a long. It also has to accept a null target, since $fr$requestBody chains off a possibly-null request. I still need to check what the old helpers did on a missing method or an exception, probably returning null, and keep that the same. Imports need adjusting, and removed helpers must have no remaining callers. Tests should pin down null-target handling, a missing method returning null, and reading a private field.